The digital clock wallpaper's settings helper opens its shared preferences file with a bare numeric mode, the literal 0, in every getter and setter. A reader has to know that 0 means private mode, and the class comment spells out "private mode (0)" to make up for it. The sibling settings stores for the other wallpapers do the same thing. I want the mode to be stated by name so the intent is plain to anyone reading the code. Stored values, keys, defaults and the synchronous writes should stay exactly as they are, so existing installs keep their settings.

Every accessor in Digi_Clock_Shareprefads opens the same file with globle.getSharedPreferences(globle.getPackageName(), 0). The setters call edit(), put one int or float, and commit(). The getters read one key with a fixed fallback, such as 720 for width, 1280 for height, 400 for the neon speed and 6 for the font. The 0 in that call is the file mode. It only works as documentation if the reader already knows that 0 is Context.MODE_PRIVATE, which is why the class Javadoc has to say "private mode (0)".

Nothing is broken at runtime. The problem is clarity and lint hygiene: a magic number sits where Android has a named constant for exactly this argument. I replace each 0 with Context.MODE_PRIVATE. Because that constant's value is 0, the file opened, its name, and every key and default stay identical, so saved settings carry over untouched. Context is already imported, since every method takes a Context parameter, so no import needs to change in this class.

I considered a different approach, which the repetition invites: pulling the getSharedPreferences call into one private helper, or caching a SharedPreferences instance. That would shrink the class a lot, but it is a bigger structural change. It would also touch how the other settings classes are laid out, and they follow the same per-method pattern. Keeping the change to a one-token substitution makes it easy to review and easy to mirror across the sibling stores. I also leave commit() alone. Switching to apply() would change the documented synchronous guarantee, and callers may depend on the write having landed when the setter returns. I keep the odd parameter name globle and method names like getclock_size_maxw_Digi_Clock, because renaming them is out of scope and could affect callers.

The class comment needs a matching touch. Once the literal is gone, "(0)" describes nothing in the code, so the comment should just say private mode. The rest of the comment about commit() and defaults stays true. The same edit belongs in Dclw_Shareprefads and Neon_Shareprefads. Their Javadocs also mention mode 0, and their accessors pass the bare literal, so all three stores read the same afterwards. A separate small cleanup in SwitchButton swaps the 0xFFFFFFFF literal for Color.WHITE in the same spirit. That one needs an android.graphics.Color import there.

For edge cases, the only risk is a missed spot, either a 0 left behind or a mode argument mistyped as something other than MODE_PRIVATE. Any other mode would change the semantics. MODE_WORLD_READABLE, for example, throws on modern API levels. The float accessors, sethorizontal/gethorizontal and setvertical/getvertical, use the same call and need the same change. It is also worth checking the rest of the project for other getSharedPreferences calls that still pass a bare 0.

A test should show that behavior is unchanged. On a fresh Context, each getter should return its documented default: 0 for temp, 720 and 1280 for width and height, 100 for clock size, 400 for the max size, #FFFF00 for the clock color, 35 for opacity, 6 for font. After a setter runs, the matching getter should return the written value. A value written through the old literal-0 path should also be readable through the new accessors, which confirms the file and keys did not move.